When a Cast session starts during playback, the local player pauses, but nothing starts the video on the receiver, so the TV shows nothing. When casting ends, local playback resumes from where it paused, not from where the receiver got to. Casting should continue the same video seamlessly in both directions.

In AppCMSPlayVideoFragment the remote playback listener only pauses videoPlayerView on CASTING_MODE_CHROMECAST and resumes it otherwise. Nothing hands the content to the receiver, and nothing reads the receiver's position back. The helper already tracks progress each second, so getProgressMs is available. CustomVideoPlayerView.onRemotePlayback has the same gap and needs the matching fix. I'm giving CastHelper a loadRemoteMedia(ContentDatum, positionMs) that builds MediaInfo from the HLS asset, the title and the image, then loads it on the session's RemoteMediaClient with autoplay. Putting this in one helper keeps both callers in step instead of each building requests itself.

On start I pause, then load contentDatum at getCurrentPosition(). On end I setCurrentPosition(castHelper.getProgressMs()) before resumePlayer. If there is no client, gist, or HLS URL, the load should silently do nothing. I'm unsure getProgressMs is still fresh after the session ends, or whether it is zero when the receiver never reported; that needs a look. A test should check that the load happens at the local position, and that the seek to the helper's progress comes before resume.